The hand-written binding classes for the webview module's activity layouts don't line up with how the rest of the module refers to resources or with the usual view-binding API. They reference layouts and view IDs through separate `Id` and `Layout` classes instead of the module's `R`. They also expose the root view as `getRootView()` where callers expect `getRoot()`. The bindings should use the standard resource references and accessor name so screens and tests can inflate and use them the conventional way.

Each binding currently imports `com.ixmeto.webview.Id` and `com.ixmeto.webview.Layout`. It inflates with `Layout.activity_mini_program_info` and looks up `Id.rv_mini_program_info_list` and `Id.xsToolbar`. The root accessor is `getRootView()`. Code elsewhere, including the new Robolectric debug-panel test, uses `com.ixmeto.webview.R` (for example `R.id.rv_panel_fun_list`). So the bindings should point at `R.layout.*` and `R.id.*` as well, keeping them tied to the same generated resource IDs as everything else. Renaming the accessor to `getRoot()` matches the conventional binding shape that activities probably call in `setContentView(binding.getRoot())`.

I'm making the same edit in every binding (mini program info, log, webview, mini app) so the module stays consistent. The inflate and bind logic stays unchanged: inflate with attachToParent false, add to the parent by hand, then the labelled-break null checks that report the field name. Only the resource references and the accessor name change. Callers of `getRootView()` in the activities still need a look and must move to `getRoot()`, or they won't compile. A test should inflate each binding under Robolectric and check that binding succeeds, which confirms every `R.id` resolves in its layout, and that `getRoot()` returns the inflated root.